The process editor has to build and run against Draw2d 3.2, but this connection figure still relies on newer Draw2d API: the geometry Vector class, the accessor methods for a precise point's coordinates, and shapes that keep their own custom dash pattern. Against 3.2 it does not compile, so constraint arcs and dashed edges cannot be drawn. The figure should also offer the same connection behaviour as the other process connection figure, including the "..." marker on an edge that spans hidden nodes, so either figure can be used where a process connection is expected.

The constraint-arc code in this connection builds direction vectors from Draw2d's geometry Vector and reads coordinates with preciseX() and preciseY() on PrecisionPoint. Draw2d 3.2 has neither: PrecisionPoint there only exposes the public fields preciseX and preciseY, and there is no Vector type at all. Shapes in 3.2 also have no dash pattern of their own for LINE_CUSTOM lines, so dashed styling that depends on that does not work.

Rather than rewriting the arc computations with bare doubles, I add a small package-visible nested Vector with just what the arcs use: a constructor from two PrecisionPoints built from the field differences, a raw (x, y) constructor, getLength and getCrossProduct. With the import gone, the existing Vector references, including UP and DOWN and the prevDir direction check, resolve to this class, and that check switches to reading the preciseY fields. I still need to confirm that UP, DOWN and any other Vector use in the file only need those constructors and methods. Elsewhere, where only one orthogonal shift is needed, plain arithmetic is simpler, but here the type is used repeatedly, so a tiny class keeps the arc code readable.

For dashes I keep the pattern on the figure: setLineDash(float[]) rounds each entry into an int array and repaints, and outlineShape applies it to the Graphics before delegating to super. With no pattern set, outlineShape passes straight through. This figure also has to fulfil ProcessConnectionInterface like the other connection figure, so I add showDotsOnProcessConnection: it always removes an existing "..." label first, so repeated calls never stack labels, and when asked it adds a fresh opaque label at the middle ConnectionLocator. Whether the interface needs anything beyond these two methods still needs a look.

A test should pin down that the cross product has the expected sign for a left and a right turn, that the length of a 3-4 vector is 5, that toggling the dots twice leaves at most one label child, and that a fractional dash rounds to the nearest integer.